The restart lambda `IndicatorTextRecomposer` types its `fontResources` field and constructor parameter as the unclear `org.jetbrains.compose.resources.g`. That hides what the value is. It should use the real drawable resource type, matching the other indicator restart lambdas, so callers and readers see the intended type.

Right now `IndicatorTextRecomposer` stores `fontResources` as `org.jetbrains.compose.resources.g`. Several sibling restart lambdas use that same opaque name for the icon they capture, including `TextIndicatorContent`, `TitleTextLambda`, `IconLabelComposable` and `ResourceTextLambda`. `IndicatorRowLambda` already passes a `DrawableResource` for its icon, so the codebase does have a properly named type for this. The single-letter name says nothing about what is being captured. It also makes it easy for this class to drift from the composables that construct it. I am replacing it with `org.jetbrains.compose.resources.DrawableResource` in both the field and the constructor, and leaving the field name `fontResources` as it is.

This is a type rename only. Field order, the `$changed`/`$changed1` flags and the constructor's assignments all stay the same. Every call site that builds `IndicatorTextRecomposer` now has to pass a `DrawableResource`, so I still need to check those constructors. The sibling lambdas move to the same naming alongside this one, and unrelated opaque types like `u2` and the runtime's `g` get their proper names too. The test to write is that construction and recomposition still compile and still hand the same resource through.